Across the app, local variables and fields carry numbered placeholder names like intent1, intent2, bitmap2, runnable2, temp1, jsonArray1 and object2. These say nothing about what the value holds, which makes the code harder to read and review. Rename them to descriptive names in each affected file, without changing any behaviour, so the code is easier to read.

In TradingGuide's URL handler, three separate if blocks check whether the url contains "tradequestions", "contractparameter" or "tradecalendar". Each one builds its own Intent named intent1, puts "key_url" and "activity_title_key" on it, and passes it to ForwardUtils.toActivity with "1-90" or "2-36-4-1". Each Intent is scoped to its own block, and there is no intent in the same scope, so the "1" suffix carries no meaning. The plain name intent reads better, and since each block is its own scope, reusing that name across the three blocks cannot clash. I will leave the logic alone. The blocks are independent ifs rather than else-ifs, and the extras and target IDs stay exactly as they are. Merging the blocks into a helper is tempting, but that goes beyond a rename.

The same cleanup applies elsewhere. In NinecaseWidget, intent2 becomes loginIntent or pageIntent depending on its role, and temp1 becomes seenAccounts. runnable2 becomes tickRunnable, bitmap2 becomes signBitmap, and the JSON parsing variables become resultList, resultItem, entries and entry. For fields such as tickRunnable and signBitmap, I need to rename every reference, or the build fails. There are no visible behaviour changes to test. A compile plus a quick tap through the three guide links, checking that the same pages and titles open, is enough.